The Java-side profile view model offers no way to read anything about the person being shown. Java code can hold a native-backed instance but cannot ask for the display name, first name, job title, office, web page, contact IDs, addresses, invite status, presence, or flags such as guest, pseudo, deactivated, federated, registered or editable-own-profile. The same gap exists in the contact, email-contact and selected-contact bindings. The profile screen needs all of this read straight from the native core so it shows the same data as the other platforms, without keeping a separate copy in Java.

Right now `IProfileViewModel` is an empty abstract class. Its only content is the private `CppProxy` subclass, which holds a `nativeRef` and an `AtomicBoolean` destroyed flag and frees the native object through `_djinni_private_destroy()` from `finalize()`. Java can hold an instance and let it be cleaned up, but it cannot ask the instance anything. The profile UI therefore has nowhere to get its data. The core already owns that data, and the binding simply never exposes it.

The fix follows the pattern that `CppProxy` sets up and that the sibling bindings (`IContact`, `IEmailContact`, `ISelectedContact`) are adopting at the same time. Each query becomes a public abstract method on the outer class, and `CppProxy` overrides it by calling a private native method that takes `this.nativeRef`. I considered one native call that returns a bundle holding every field. I'm not doing that because a view model's state can change between reads, and the UI wants to ask for single values such as `hasPresence()` or `getInviteStatus()` when it needs them. One accessor per value also keeps this class in line with the other three, so callers see the same shape everywhere.

The full set is the string getters (display name, first name, initials, job title, office name, web page, `getIsUserHasRegisteredEmail`), the long IDs (contact, remote contact, raw contact), the enum `EInviteStatus`, the list of `IContactAddress`, and the boolean feature and status flags. The address list comes back as `ArrayList<IContactAddress>`, so the file needs the `java.util.ArrayList` import. I'm declaring each type to match the native interface. A few of them look odd, though: `getType` and `getContactDates` return boolean, and `getIsUserHasRegisteredEmail` returns a String. Before this ships I need to check them against the C++ signatures, because a JNI type mismatch only fails when the method is called. `IContact.getOfficeName` returning boolean has the same question hanging over it.

Other code has to change as well. Every `native_*` method here needs a matching JNI entry point on the C++ side for the `CppProxy` inner class, or the first call throws `UnsatisfiedLinkError`. `EInviteStatus` and `IContactAddress` have to exist in `com.selvedex.core` with working conversions between Java and C++. Those are probably coming in separately, but I still need to confirm they do. The list conversion in particular has to build a Java `ArrayList` of proxied address objects.

There are some edge cases to think through. String getters may return null if the core has no value, and callers should expect that. The address list may be empty. Booleans and longs can't be null, so a missing ID will show up as whatever sentinel value the core picks, and the UI must not treat that as a real contact. Every accessor reads through `nativeRef`, so it is only meaningful while the proxy is alive. That is the same lifetime rule the class already follows.

For tests, I want a native-backed profile view model with known data, and a call to every accessor through the Java API. That proves each native symbol resolves and returns the expected value. The test should cover an empty address list and a populated one, walk each `EInviteStatus` value across the boundary, and include one profile of each flavour (guest, pseudo user, deactivated, federated, own editable profile) so each boolean is checked both true and false. Matching checks on `IContact`, `IEmailContact` and `ISelectedContact`, including the setters and `toContact()` on the last one, would cover the sibling bindings too.